The document step manager's API is awkward to use from Kotlin. Steps, the current step and the history are exposed through Java-style getter functions rather than properties. The step navigation item uses vague field names: it says "params" for the parameters of the next step and "isBackStep" for whether that step comes back off the history stack. The base step is declared non-null even when none exists. The wanted outcome is an API that is clearer and more idiomatic, with names that say what the data means.

The interface currently exposes getSteps(), getCurrentStep() and getHistory() as functions. I am turning these into the properties steps, currentStep and history. I am also making getBaseStep() return a nullable DocStep, because a document may have no steps yet. The nested types DocStepItem, DocStepHistory, NextStepNavParams and OnStepFindResult live inside the DocStepManager interface, so the implementation imports them explicitly from DocStepManager.

In the implementation, DocStepItem is built in three places. Two are forward moves with isBackStep = false. The third goes back through history and takes the params of backHistoryStep with isBackStep = true. The fields get renamed to nextStepParams and isFromBackStack, so each construction site changes while the values passed stay the same. I am renaming rather than adding new fields because adding would leave two meanings for the same data.

The property conversion means the implementation has to override val members. Callers of the old getters, along with any consumers that read item.params or item.isBackStep, still need a look, and so do callers that assume getBaseStep() is non-null. A test should check that going back emits isFromBackStack = true carrying the history entry's params, and that a forward move emits false with the given params.